The terms list on the terms screen gets confused when rows are reused while scrolling. A row that showed a ticked term can show a new term as ticked with no saved answer behind it. A text field can keep text from an earlier term. Typing in a field can report the text against terms that row showed before. A saved answer that contains a comma, such as "Radio, TV", comes back cut off at the first comma. Each row should show and report only its own term's saved state. This matters because these answers are sent with the order.

In onBindViewHolder, a CHECK term makes the checkbox visible and ticks it when orderTerms has a matching "id,value" entry, but nothing clears the tick first. When there is no match, a recycled holder keeps whatever state it had. Because the previous bind's change listener is still attached when isChecked is set, that old listener can fire and report against the term the row used to show. The EDITTEXT branch has the same problems. It never clears the field. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. Watchers pile up, and each one reports onTermTextChanged for its own captured term whenever the text changes, including during the setText that restores a saved answer. On top of that, order.split(",") breaks "2,Radio, TV" into three parts, and only "Radio" is restored.

At the top of the bind I will detach the checkbox listener and untick it, so the CHECK branch starts clean and attaches its own listener afterwards. For the text field, the holder needs to remember its current watcher. I will add a nullable textWatcher property, remove that watcher before clearing or refilling the text, and add the new one only after setText. That way restoring a value reports nothing. Splitting with limit = 2 keeps everything after the first comma. An EDITTEXT entry that matches a term but has no comma would still have no index 1, so the comment should keep saying that a comma is required. The other adapters with switches probably need the same listener reset before isChecked, and I will check each of them.

A test should reuse one holder across positions. Binding the "Radio, TV" term should restore the full text. Binding a typed term that has no saved answer should leave an empty field. Typing afterwards should report only that term. After the saved data is cleared, rebinding the CHECK term should leave it unticked.